When a host invites a user to a video call while the app is in the background, tapping the foreground notification opens the call screen directly. Instead it should open the main screen, so the app starts from its normal entry point rather than dropping into a call screen.

Right now the reception service's foreground notification says the host invites a video call, and its contentIntent targets CallVideoActivity. I want the notification text to stay the same and the contentIntent to target MainActivity. MainActivity can probably route to the call if the call is still live. Doing that routing inside CallVideoActivity would make it handle launches it should not own.

The final notification may be posted after some asynchronous work, not during startCommand. So the IMListenerTest case should advance the looper, around AppDriver.run(500), before reading lastForegroundNotification. It should then check two things: the text still ends with "invite a video call", and the saved intent's component is MainActivity. The match-call tests and the call-price fixtures are changing alongside this. The match flow and the other callers of CallVideoActivity still need a look to make sure nothing else depends on the old target.